When the indicator view is given an exact width but a non-exact height (for example a fixed width with wrap_content height), it ignores the width and falls back to a fixed default size. Also, when no text colours are set, the labels are meant to default to white but come out invisible. The view should respect an exact width, and the default text should actually show.

Two separate defects need fixing. First, textColorUp and textColorDown fall back to 0xffffff. That int has a zero alpha byte, so the default is fully transparent, not white, and any text drawn with it disappears. Using Color.WHITE gives the opaque value that was clearly intended.

Second, in onMeasure the width branch sets diameter to specSizeW when the width mode is EXACTLY. The height branch then runs unconditionally: if the height is not EXACTLY, it overwrites diameter with dpToPx(400). So an exact width never survives: if the height is not exact it is overwritten by dpToPx(400), and if the height is exact the height wins. I keep the order, so an exact height still takes precedence. The height branch's fallback to dpToPx(400) should only apply when the width was not exact either. Guarding that else with specModeW != EXACTLY does this without restructuring the width branch. The existing comment says width never decides the size, which will no longer be true, so I update it to say an exact height decides. The view stays square.

Tests should cover four cases. Exact width with AT_MOST or UNSPECIFIED height gives that width. Exact height always wins. Neither exact gives dpToPx(400). Default text colours have full alpha.